The property-change key for the last saved file is published under a constant named PROP_LAST_SAVED_STRING, but its value is "lastSavedFile", and the Javadoc and setter comment have to explain the mismatch. The name should match the key and the sibling PROP_LAST_LOADED_FILE constant, so listeners are easy to write and read.

Right now GeneralProp declares PROP_LAST_SAVED_STRING with the value "lastSavedFile". Its Javadoc talks about a "lastSavedString" field that does not exist. The setter fires the change event with that constant and carries an inline comment warning that the key differs from the constant's name. The constant right beside it, PROP_LAST_LOADED_FILE, follows the plain pattern. I want the name to say what the key is. So I rename the constant to PROP_LAST_SAVED_FILE and keep its string value exactly "lastSavedFile". That way any listener that compares against the literal, or the persisted XML, keeps working. I also fix the Javadoc and drop the apologetic comment, because it no longer has anything to explain.

The other choice is to keep the old name as a deprecated alias. The setter only needs the one constant, though, so I prefer a clean rename and updating every reference. Other classes that import PROP_LAST_SAVED_STRING probably exist and still need a look, since they will stop compiling until they switch to the new name. A test should check that setting a new last saved file fires exactly one event whose property name is "lastSavedFile". It should also check that setting the same value again fires nothing, because of the equals guard.